The genres second-level playlist row holder no longer fits the shared holder base class or its layout binding. The base class has renamed its payload-binding hook and the field holding the last-bound data, and the layout's views now have descriptive names. This holder needs to follow both so the project builds again. The row should look and behave exactly as it does now.

Today the holder overrides bindPayload and calls the base version. With an empty payload list it runs the full bind(data). Otherwise it only refreshes the play button through bindCover, using this.data.getPlayingListId() and binding.ibPlay. The full bind makes ivArrow visible and fills tvCount with the play_list_count string and tvTitle with the title. It then calls bindCover and loads getDisPlayCover() into ivCover. The sibling holders are moving the same way. The payload hook becomes an overload, bind(data, payloads). The stored data is now read from item. The binding fields become names like titleText, coverImage and playPauseButton. This holder has to match or it won't compile.

I keep the logic as it is and change only names. I map ibPlay to playPauseButton, tvCount to countText, tvTitle to titleText and ivCover to coverImage. The arrow view now appears in the binding as previewImage. That name is unclear, so I still need to check the layout and confirm it is the same arrow view. Because bind(data) is now overloaded, the payload path must still reach the one-argument full bind. The stored item still drives the play-button refresh. A test should pin two things. A payload update changes only the play button, using the stored item's playing list id. A full bind sets the count, title, arrow visibility and cover.